The cache settings screen calls project-local helpers instead of the standard Compose APIs. The search button's click handling goes through one helper, and the section that hides while a search query is typed goes through a local animated-visibility helper. Related screens have the same problem with unclear helpers such as single-letter row and box scope calls. The screen should call the standard Compose clickable and AnimatedVisibility APIs directly, with unchanged behaviour. That keeps the code readable and consistent with the rest of the UI layer.

In the cache settings content, the search button's modifier is built by passing `buttonModifier` through `ComposeFunctions.clickable`, with `onSearchClick`, and then through `ComposeFoundationBridge.background` with the primary colour. The section under the search field is wrapped in `ComposeFunctions.animatedVisibility`. Its visibility condition is that `readString(queryState)` has length zero. It receives a remembered composable lambda wrapping `VisibilityContent`. `ComposeFunctions` is a local indirection that obscures what is happening. The same cleanup is going on elsewhere: RowScope weight and BoxScope align calls get readable names, and a close icon now comes straight from the Icons.Filled set.

For the click, I switch to `ComposeFoundationBridge.clickable`, because the background call on the same line already uses that bridge. For visibility, I call `AnimatedVisibilityKt.AnimatedVisibility` directly with the column scope, which needs the import. The content parameter of that overload expects a Function3, so the lambda from `rememberComposableLambda` needs an explicit `(Function3)` cast. I keep the arguments as they are: four nulls for the defaults, the key -100580424, the flag 1572870 and the mask 30. Changing the flags would alter which defaults apply and how recomposition skips. I still need to check that the AnimatedVisibility overload's parameter order matches the old helper's exactly, since the call now relies on that.

Behaviour should not change. A test should confirm three things: the section shows when the query is empty, it animates out once text is entered, and tapping the search button still calls `onSearchClick` on the primary-coloured box.